The workout audio player's controls are wired to the wrong actions. Calling stop only skips the current music track and never halts playback. Setting the speed changes the instructor's volume instead of the playback rate, and the instructor volume slider depends on that mix-up. Listeners added to the players by the state, track and skip-status streams also stay attached after subscribers go away. Leaving a workout during the countdown, or ending the audio service early, should leave nothing playing. Stop, skip, speed and instructor volume should each do what their names say.

Today the player's `stop()` calls `feedPlayer.skip()`, so it never halts the instructor track or the music station. `setSpeed(speed)` calls `exoPlayer.setVolume(speed)`, so it sets volume, not rate. The presenter leans on both mistakes. `skipSong()` calls `player.stop()`, and `setInstructorVolume` sends `instructorVolume / 1000` through `setSpeed`. The names and the behaviour have drifted apart. Anything that really wants to stop playback, such as leaving during the countdown or tearing down the service, has nothing that actually stops.

I don't want to rewrite the callers around the odd names. I'd rather make the names true. `stop()` will stop both the exo player and the feed player, each guarded by a null check. A new `skip()` takes over the feed skip. `setSpeed` will set `PlaybackParameters` on the exo player. A new `setInstructorVolume` carries the volume call. The interface docs change to match. In the presenter, `skipSong()` moves to `skip()` and the volume setter moves to `setInstructorVolume`. Other implementations of the interface, and any other callers of `stop()` or `setSpeed`, still need a look so they pick up the new meanings.

The observables have a second problem. The player-state stream adds a `Player.EventListener` to the exo player on every subscribe while the exo player is not null, and never removes it. The comment above it says so. The track stream and the skip-status stream do the same with `addPlayListener` on the feed player. After a subscriber disposes, those listeners keep firing into dead emitters and keep the presenter reachable. I'll keep each listener in a local variable and register `emitter.setCancellable` to remove it. I'll also copy `feedPlayer` and `exoPlayer` into final locals. The lambda then removes the listener from the same instance it was added to, even if the field changes later. The subscribe-time comment should describe the new removal behaviour.

A few smaller fixes belong nearby. Inside the anonymous listeners, a bare `context` is ambiguous, so I'll write `AudioSessionPlayer.this.context`, and `this.context` in the constructor call. The availability callback reads the station list from `feedPlayer`. That field may not be assigned yet when the callback fires during construction, so it should use the `aFeedAudioPlayer` argument it already receives.

On the presenter side, `disposeSubscriptions` should also dispose the countdown subscription. Otherwise a countdown that is still running calls `logWorkoutStarted` after the screen is gone, and that starts playback. That same method, and the current-tab logging, use `instructor!!`. A class without an instructor throws there. Falling back to an empty name is enough, and the doc comment should say so. The edge cases to watch are null `exoPlayer` or `feedPlayer` in every new method, and subscribers that dispose before a listener is attached at all, as when the player was released and only NOT_READY is emitted.

The tests should cover these cases. Destroying the activity while the countdown shows "3" and idling past the countdown should leave `isPlaying()` false. Starting and then destroying the audio service before music is available should finish without errors when the main looper idles. A class with a null instructor should start, pause on the play button, and resume on a second press. The existing play/pause test should still report playing, and the volume slider tests should now drive instructor volume rather than speed.